The editor connection classes use single-letter method names such as a(), d(), e(), c() and h(). This makes the reconnect logic and its callers hard to read and review. For example, a() starts the connection, d() stops it, and e() drops and retries. The overloaded a() means two unrelated things on the same class. I want these methods renamed to say what they do: start, stop, reconnect later, send, connected check, server lookup. Behaviour must not change. The listener callbacks, the code that calls them, and the tests should read clearly too.

RefreshScheduler has opaque method names. a() sets running and calls reconnect(). d() clears running and cancels the timer. e() closes the connection and, if still running, schedules a retry on a Timer. a(JSONObject) writes the message plus a newline as UTF-8 to the active SocketConnection. c() reports whether a connection with a socket exists, and h() returns the server. The two a overloads are the worst case, because "start" and "send" share one name. The Javadoc link to #d() also tells the reader nothing. onError and onFrame call e() to recover, and onFrame passes parsed frames to listener.a while reconnect() calls listener.b.

I'll rename them to start, stop, reconnectLater, send, isConnected and getServer. In EditorLinkListener, a and b become onMessage and onConnected, and onConnected forwards to session.sendVariables. This is a pure rename with no logic change. The synchronized modifiers, the close()-and-running check, and the JSONException handling stay as they are.

Every caller has to follow. EditorTest calls scheduler.a() and d(), so it needs updating. ActivityTracker2 and the session tests call a similar client API (n(), d(), c(boolean)) that gets matching names too. So do EditorUrl and ConfigStore while I'm there. I'll still need to search the rest of the project for remaining callers of the old names, since any I miss will simply fail to compile. The existing tests should pin this down unchanged: connect on start, reconnect after a failure so that two connections open, and stop ends it. If they pass with only the names swapped, that confirms behaviour is preserved.